The WeChat red-envelope screen still calls the video-ad manager, the ad-position store and the JSON/format helper by names those helpers no longer use under the project's naming clean-up. The other screens are being moved to the shared names, and this one has to follow so the app builds and the helpers keep one naming. Nothing the user sees should change. Watching this screen's video should still refresh the data. The play button should still open the same ad position. Every amount and the watched-ads counter should show exactly as they do now.

This fragment registers a watch-video listener through `VideoAdManager.instance`. It overrides `onWatchVideo` and calls `refreshData()` only when the reported ad position equals `AdCodeStore.instance.wechatRedEnvelopeVideoPos`. The play button starts a video through `VideoAdManager.instance.watchVideo` with that same position and an empty string. When the info arrives, it fills yesterday's two tiles, today's tile, the total amount and the withdrawable amount. Each of these goes through `JsonUtils.instance.getFormattedString` with an amount run through `formatAmount`. The ads counter goes through `getFormattedString` with two stringified counts.

The shared helpers are settling on one set of names. The reward callback on the listener is called `onReward`, which WelfareFragment already overrides. Ad positions are reached directly on `AdCodeStore` in capitalised form, as WelfareFragment's `ScratchTimeVideoPos` and RedEnvelopeFragment's positions are now being written. Starting a video is `VideoAdManager.watchVideo` without going through `instance`. The format helpers are `getFormat` and `formatCash`. This fragment still uses the old names, so it will not compile against the renamed helpers. RedEnvelopeFragment, WelfareFragment and AboutFragment are getting the same treatment.

I rename the call sites rather than add aliases or deprecated forwarders in the helpers. The point of the clean-up is a single vocabulary, and shims would keep both names alive. Not every access pattern changes in this file. Listener registration stays on `VideoAdManager.instance.setOnWatchVideoListener`, `JsonUtils.instance` remains the way into the format helpers, and the token still comes from `SharedPrefUtils.getInstance().getToken()!!`. I only change what was renamed, and I should confirm the manager still exposes both `instance` and the directly callable `watchVideo`. The surrounding logic stays as it is: visibility toggles on `yesterday_reward_fetched` and `today_reward_fetched`, the avatar load, and the detail-button route.

The ad-position check is where a slip matters. The listener filter and the play button must use the same constant, `WechatRedEnvelopeVideoPos`. If they differ, the screen plays an ad and never refreshes, or refreshes on rewards from other screens. I also need to confirm that `formatCash` produces the same output that `formatAmount` did for these yuan amounts. If it differs, the tiles and totals would change silently. `getFormat` has to accept the resource id plus varargs the way the old helper did, because the counter passes two strings. `num_times_format` must still receive the current count first and the required count second.

Other places probably still need a look. Any remaining users of the old `AdCodeStore.instance` properties, `onWatchVideo`, `getFormattedString` or `formatAmount` elsewhere in the project will break the same way. The listener is a single slot on the manager, set by several fragments. Renaming does not change that, but the override name has to match the interface method exactly, or it fails to compile as an override.

A test should pin down two things. A reward reported for the WeChat red-envelope position triggers `refreshData`, and a reward for another position, such as the scratch or send-envelope one, does not. Tapping play should request that same position with an empty extra string. On the display side, a fixed info object should produce the same yuan strings for yesterday, today, total and withdrawable amounts, and the same "current of required" counter text as before. Beyond that, the module should compile with no references to the retired names.